The Play driver for Ball2Wall has no way to send the app to the background and bring it back. This means nobody can check how a level behaves when a player leaves mid-game. We want two keyboard commands for this: "home" takes the app off the screen, and "reopen" brings it back. The use case is confirming three things. A level pauses when you leave. Progress such as coins survives the trip. After reopening, the game waits on a "Tap to Resume" prompt instead of running on.

Today Play drives the activity through its controller for taps, drags, back, waiting, typing and restart, and command() dispatches on the first word of each line. Nothing walks the activity through its lifecycle, so the pause-on-leave path in B2WGameLayer never runs under the driver. A Home press in real use means the activity is paused and then stopped. Coming back means it is restarted and then resumed. The direct way to get this is to call the controller in that order: pause().stop() for home and restart().resume() for reopen. Each call is followed by idle() so queued work settles, matching how type() already ends. I prefer this to calling game-layer pause methods directly. Going through the lifecycle tests what the activity actually does, including whatever saves config when it stops.

For the keyboard, I add "home" and "reopen" cases to the switch and list them in the startup banner next to restart and quit. While I'm in the file, the indent parameter of views() is only passed along and never used, so I drop it and the string from the screen() caller.

A test should tap Play on the menu, start the ball, and set config coins to 42. It then calls home() and asserts that B2WGameLayer.gameIsPaused is set and that the config file on disk reads back 42. After reopen(), the ball's position should stay put across two seconds of waiting, and the scene's labels should include "Tap to Resume". A tap should then clear the pause, remove the label and let the ball move again.